Page animations described in JSON break in a few common cases. A "values" entry written as a decimal (for example 2560.0), or an integer type with only one value, makes the parse throw instead of animating. A TRANSLATIONX or TRANSLATIONY offset smaller than one view width or height (under 1280 or 720 either way) produces no animation object at all. Any whole number should be accepted, and a missing value should count as 0. A small translation offset should give an animation that simply does not move, so pages with such configs still load and play.

Today the values array is read in three ways. ALPHA uses optDouble for two floats. Any type whose name contains "TRANSLATION" reads only the first entry. Every other type reads the first two entries. Both non-alpha paths cast jSonArray.opt(i) straight to Integer. That cast holds only when the JSON parser produced an Integer. A value written as 2560.0 comes back as a Double and throws ClassCastException. A large number probably comes back as a Long, and a quoted number as a String, and both fail the same way. A missing second entry makes opt return null, and unboxing that throws NullPointerException. So one slightly different config aborts the whole animation build.

I'll switch both paths to optInt. It truncates doubles, parses numeric strings, and returns 0 for a missing index. That matches how the code already treats these values: start and end are ints that later go through integer division or a float cast. Keeping the array-length guard and the ALPHA branch as they are keeps the fix narrow. I'll also update the comment above the parse so it says whole numbers are read and a missing one is 0.

The second problem is in the TRANSLATIONX and TRANSLATIONY cases. For both the entering state (state == 0) and the leaving state, the code builds a TranslateAnimation only when start >= 1280 or start <= -1280 (720 for Y). The two branches have identical bodies. Any start strictly between the bounds matches neither branch, so anim stays null. What callers do with a null anim still needs a look. Probably it either throws later or silently drops the page animation.

Since both branches do the same thing, I'll turn the negative check into a plain else. q is computed as start / 1280 in integer division before widening to float, so any |start| under 1280 gives q = 0. That yields a TranslateAnimation from 0 to 0, a valid animation that doesn't move. Callers then always get a non-null object without any special-casing. I considered returning null or clamping to one width, but a no-op translation is what the integer division already implies. It also avoids inventing movement the config never asked for. The comment above the switch should say that values under the threshold give no move.

Edge cases: 1280 and -1280 still give q = 1 and q = -1. Values like 1900 still truncate to q = 1, as before. A decimal start is now truncated by optInt before the division. TRANSLATION types still ignore a second value, so end stays 0 for them. Rotation and scale types with a single value now get end = 0 instead of crashing.

Tests should cover these cases:
- [2560] gives a translation from -2 widths to 0 when entering and from 0 to -2 when leaving.
- [2560.0] gives the same result.
- [500] for X, or [300] for Y, gives a non-null animation with all offsets at 0.
- [-1280] gives -q of 1.
- A non-alpha, non-translation type given one value parses with end = 0 instead of throwing.